The inner AsyncTask in ThemeListFragment that loads the theme list is called ReloadTask. That name says little about what the task does. The class should be named for its job, loading themes, and every caller should use the new name so the code reads clearly.

Today ReloadRunnable builds a fresh ThemeListFragment.ReloadTask through themeListFragment.new ReloadTask() and executes it with a single empty string as its parameter. Its class comment also names ReloadTask. RefreshRunnable does the same thing. I am renaming the inner class to LoadThemesTask, so each of these places has to switch to the new name.

I will keep everything else the same. A new task is still created on every run, so the runnable can be posted again without reusing a task that has already started. The params array stays {""}, and the p9.e_2.e null check stays. I will leave the local variable as reloadTask rather than widen the scope of the change. Other references to the old class name may exist elsewhere in the project and still need a look. The build should catch any I miss. A test should confirm that running either runnable still starts a new theme-loading task each time.